The free-space value from StorageUtils is exposed under a name that says bytes, but callers here treat it as megabytes: it is compared against 1 and stored in freeMb. The recycle code should read storage and insert records through accessors whose names match what they return.

Right now RecycleFiles reads StorageUtils.availableStorageBytes in two places. Before recycling a file it fails with an IOException when the value is below 1f. In hasFreeSpace it assigns the value to freeMb and compares it with the thumbnail size, which is worked out in megabytes by dividing the file length by 1024 twice. The code clearly assumes megabytes, so the "Bytes" name misleads anyone who reads it. The fix is to rename rather than convert units at the call sites. Converting would change behaviour if the value really is megabytes, and it probably is. The recycle path also inserts the document through repository.database.fileDao() before adding it to result.deletedItems, and that DAO is being renamed to recordDao() as part of the same cleanup.

Both accessors live in other files, so StorageUtils and the database class must expose the new names, and every other caller across the project still needs checking. Here I only switch to the megabyte-named getter and to recordDao().insert(doc), with the returned id kept in doc.id. A test should confirm that hasFreeSpace gives the same result as before for a known free-space value and thumbnail size. It should also confirm that the below-1 MB check still sets result.success to false.